Several fragments reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is probably not part of the fragment API the app targets. Every fragment should get its activity the ordinary fragment way, so that presenter creation, list setup and status-bar colouring keep working and the code stays consistent.

Today the discover-channel fragment calls getLifecycleActivity() in three places. providePresenter uses it to get the Application and cast it to ComponentBridge. onViewCreated uses it as the context for the LinearLayoutManager and as the context for a new DiscoverMoreChannelAdapter when no adapter survives from an earlier view. The follower, following, start-following, discover-user and GromTv episode fragments use the same call in the same roles, and GromTvEpisodeChildFragment also null-checks it in setUserVisibleHint. So the fix has to cover every fragment, and I still need to search the project for any call I have missed.

I am switching to plain getActivity() and not requireActivity(). It is a direct replacement, it keeps the existing null check in setUserVisibleHint meaningful, and it does not rely on a newer support library. Behaviour otherwise stays the same. The ComponentBridge cast still throws if the application does not implement it, and the adapter reuse is untouched. A test should attach each fragment to a host activity and check that the presenter is built from the application. It should also check that the RecyclerView gets its layout manager and adapter.